The terms screen still calls the old `AppUtils` helpers for the device language and the app2 server address. The shared utility class is being rewritten into a single helper, and those old names are going away, so this screen no longer matches the rest of the app. It needs to use the consolidated helpers like the other screens do. The behaviour must stay the same: Korean users get three tabs with terms entries 1–3, everyone else gets two tabs with entries 17 and 18.

Right now `TermsTActivity` picks its terms URLs from a language check. When `AppUtils.getLanguage()` is "ko", it shows the third tab and builds three URLs from `AppUtils.getServerPref(instanceAlias, "app2")` plus the web_g5_one.php path with wr_id 1, 2 and 3. Otherwise it hides the third tab, uses wr_id 17 and 18, and leaves `thirdUrl` empty. `AppUtils` is being rebuilt as one final helper class. Across the codebase, callers use various older spellings for the same things: getPref, getPreference, getUrl, getBaseUrl, getServerPref. All of these are moving to `getMemberString`, `getServerUrl` and `getDeviceLanguage`. This screen is one of those callers, so it has to follow, or the build probably breaks once the old names are gone.

I'm only renaming calls. I'm not touching the branching, the wr_id values or the visibility logic. Two things still need checking in the new `getServerUrl`. First, it should return the same base string `getServerPref` did; the new class stores server URLs without a trailing slash, which fits the "/chat/..." suffix here. Second, it should read from the same stored key for "app2". `getDeviceLanguage` must also still return a bare code like "ko" so the equals check holds. A test should pin down three things: under a Korean locale the third tab is visible with wr_id 1–3; otherwise it is gone with wr_id 17/18 and an empty `thirdUrl`; and every URL starts with the stored app2 base.